Breaking food items and energy bottles shows no burst effect; only flags do. The same burst used for flags should also appear where food or an energy bottle breaks, so every breakable pickup gives the same visual feedback and the game feels consistent.

BarriersParticleEntity wraps a ParticleSystem whose spawning stays off until showPariticle(true) is called. In that call it enables spawning and puts the emitter centre at posX minus 8 times CommonConst.RALE_SAMALL_VALUE, at posY. The comment says the caller already shifts 10 units, so the centre lands 18 scaled units left of the middle. Both the class doc and that comment talk only about flags. The class itself does nothing flag-specific, so I'll reuse it for food and energy bottles rather than add a separate burst class. Here that only means rewording the comments to say the entity serves any broken item.

The real work is in the callers. The food and energy-bottle break handlers probably need to hold an instance, attach its ParticleSystem to the scene and call showPariticle(true) with the item's position. They should apply the same 10-unit shift the flag caller uses, or the burst will sit off-centre. They also need to turn spawning off again. A test should check that the burst starts at the item's position on break and that spawning stops afterwards.